The wallpaper image lambda in `app.settings2` still depends on classes with unclear short names (`C3.o_2`, `C3.q_2`, `C3.v_2`, `E3.b_2`, `N6.c_2`, `d0.c_2`) and on one-letter methods such as `z`, `K`, `q` and `o`. The neighbouring crop, icon-pack and suggestions code is moving to the standard Glide, Compose and Kotlin APIs, and this file should follow. Readers should be able to see what the wallpaper request does. The tap handler should open the options dialog whatever the tap argument is. The request should still notify the screen when the image is ready, cross-fade in, avoid hardware bitmaps, and fit the image to the view.

The lambda has two branches. Case 0 casts its argument to `d0.c_2` and reads a `long` field `a` into `position`. It then calls `showOptionsDialog` and never uses that value. The cast only adds a way to fail with a `ClassCastException` before the dialog opens. The comment above it says as much. The default branch takes a `RequestBuilder`, null-checks it, and chains four steps. First it attaches a `WallpaperGlideRequestListener` so the screen can resume its postponed enter transition. Next it builds a `b_2` with `x = new c_2(16)` and passes it to `K`. Then it calls `q(q_2.i, Boolean.FALSE)`, and finally `o(o_2.b, new v_2(), true)`. It returns the builder from the last step, not the one passed in.

My reading is that these map onto familiar Glide calls. `z` is probably `listener`. The `b_2` with a factory is probably a drawable cross-fade, so `DrawableTransitionOptions.withCrossFade()` fits. `q_2.i` set to false probably means `Downsampler.ALLOW_HARDWARE_CONFIG`. `o(o_2.b, new v_2(), true)` looks like the fit-center downsample with its transformation, which `fitCenter()` covers. I will use those named calls instead of keeping the unclear types with better local names. Wrapping the unclear types would still tie the file to packages the rest of the project is leaving. The null check becomes `Intrinsics.checkNotNullParameter(builder, "it")`, with the argument order swapped to match that method.

In case 0, I keep the argument as a plain `Object` and drop the cast, since the position is unused. The comment above it still says the argument must be a `d0.c_2`, so it needs a look afterwards. I keep the casts of the last three steps' results to `RequestBuilder` and the `getClass()` null guards. That way a null at any step still fails where it did, and the caller still receives the final builder.

Tests should check three things. Invoking the tap branch with any object calls `showOptionsDialog` without throwing. The returned builder is the end of the chain. Its options carry `ALLOW_HARDWARE_CONFIG` set to false and a fit-center transform, and a cross-fade transition and the listener are attached. I am less sure the fit-center mapping is exact, so it deserves an explicit assertion.